SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 26. A reader has to know which Android release each number means, and the comments next to them carry that meaning. Each check should name its release instead, so the intent is clear at a glance and the checks read the same way everywhere.

In LessonActivity, both the lazy lesson and the viewModel factory's event read a Parcelable extra. Each uses the typed getParcelableExtra when SDK_INT is at least 33 and otherwise falls back to the deprecated untyped call. The 33 is a magic number. The comment above the lesson read explains it, but the event read has no comment. The same literal shows up in dialogs, other activities and the Intent/Bundle parcelable helpers, and 28 and 26 appear in a few other places.

I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, P for 28, O for 26. I'll keep every comparison operator exactly as it is, including the strict greater-than in TryClassFragment, so behaviour doesn't change. Lint and the compiler handle the constants just as they handle the literals. Since nothing changes at runtime, no new test is needed. The existing extra-reading paths should still pass on devices on both sides of API 33. Other files probably contain more literal checks that still need a look.